A user can apply a discount coupon on the net banking screen, and the screen shows the reduced total. But the payment that goes out does not carry the coupon, so the discount is never actually taken. When a coupon is applied it should go with the payment request, and the charged amount should reflect it.

In PWEProcessPaymentActivity, the code creates a MerchentPaymentInfoHandler and marks the last transaction as "pending". It then picks the test or live REST base URL and builds the Retrofit call from the `fields` map. Nothing in that map says whether a coupon was applied. The handler already records this through getIsDiscountCouponApplied and getAppliedDiscountCouponCode, so the information is available but never sent. I will put the code into `fields` under "discount_code", and only when a coupon is applied. That way an unrelated or stale code is never sent, and a payment without a coupon keeps its current request body. The server probably computes the discount from the code itself, so I leave the amount field alone and do not subtract locally.

The test applies FLAT50, then runs the payment activity and waits for it to finish. It checks that the returned payment_response amount is 950.14 against the 1000.14 total. The stubbed backend probably needs to honour discount_code for that check to pass, and I still need to look at that.